The parameter names on the mystery box DAO are unclear. The insert and update methods call their argument `modelClass`, which says nothing about what is passed in. `getMysteryBox` takes a capitalised `Id`, which breaks Java naming conventions. The same problem shows up in the daily reward DAO, where a parameter called `task_id` is actually matched against the row id. We want parameter names that say what the values are, so callers stop guessing and no longer pass the wrong key. Behaviour must stay exactly as it is.

Right now `insertMysteryBox` and `updateMysteryBox` in `MysteryBoxDao_Impl` take a `MysteryBoxData` named `modelClass`. They hand it to the insertion and update adapters inside a transaction. `getMysteryBox(int Id)` binds `Id` into `SELECT * FROM MysteryBoxData WHERE id=?`. None of this logic is wrong; the names are. `modelClass` tells the reader nothing, and `Id` looks like a type or constant instead of a local. The fix is to rename them to `mysteryBox` and `id`, in both the interface and the implementation, so the signatures still match. Renaming a parameter does not change the Java method signature, so callers should not break. I will only change names, not add wrapper methods or change query text. The transaction handling stays as it is, and so does the rule that updating a missing id silently does nothing.

`DailyRewardDao_Impl` has the same problem in a worse form. `getRewardData(task_id)` filters on `id`, and a comment has to warn about that mismatch. Renaming the parameter to `id` makes the comment shorter. `getId(String title)` returns a whole row, so a name like `getRewardDataByTitle` fits better. That one is a method rename, so the `DailyRewardDao` interface and every caller probably have to change with it, and I still need to check where it is used. A test should check that `getMysteryBox` and `getRewardData` still return the row for a given id and null when none matches. It should also check that the title lookup still returns the first matching row, or null for no match or a null title.